In Gallery171090, the field that caches the result of ThemeResolver.getThemeId is named contentId. The name misleads anyone reading or extending the activity about what the value means. The sibling gallery activities hold the same value under differing names. Give it a name that says it is a theme id, consistent across those activities.

Right now Gallery171090 declares a protected int contentId starting at -1. In onCreate, after the wallpaper receiver is registered, it fills contentId from ThemeResolver.getThemeId(this) only if the field is still -1. A value set earlier is kept. The value is a theme id, not a content id, so the name is simply wrong. The sibling activities have the same drift under contentId, parentIndex, displayMode and accentColor, and they are being renamed to themeId together. I will rename this field to themeId as well and reword the comment to match. I keep the -1 sentinel, the resolve-once check and the protected visibility exactly as they are. Renaming rather than adding an accessor keeps the change small and behaviour identical.

Because the field is protected, subclasses or same-package code that set contentId before onCreate would break. I need to search for other references and update them. A test should pin down that a preset themeId survives onCreate. It should also check that an unset field is filled from ThemeResolver.